The digital diary student list screen still calls the old service methods for loading divisions and searching students. Across the app, the API service interface is being brought into line with renamed endpoint methods. This screen needs to use the current names for both calls, so it compiles against the updated interface and keeps loading divisions and students by class.

Right now `DigitalDiaryStudentListActivity` gets divisions through `apiService.fetchDivisions(token, standard)` once a standard is picked. It gets the student list through `mApiService.fetchStudents(token, standard, division)`. Spinner position 0 is sent as an empty string. Other screens are moving to renamed service methods, for example `fetchAnnouncementDetail` and `fetchHomeworkSeenReport`, so the service interface is probably changing underneath this activity too. I plan to switch to `fetchAttendanceDivision` and `searchStudentsByClass`. Keeping the old names and adding aliases would leave two names for each endpoint, and the rest of the code is dropping the old ones.

The arguments stay as they are: the token, the selected standard text, and the position-0-means-empty handling for both spinners. The existing comment about that behavior still applies. The callbacks already override `onResponse`, so the override rename that other screens get isn't needed here. I still need to check that the new methods take the same parameter order and return `Call<ResponseBody>`. A test should confirm that standard "6" with an unset division sends "6" and "". It should also confirm that picking a standard still fills the division spinner from the response.